The login screen's window setup in LoginAct passes bare numbers (-1 for the width, 80 for the gravity) and relies on comments to say what they mean. The calls should read as the framework constants they stand for, so the code is self-explanatory and the window behaves exactly as it does now.

In onCreate, after setContentView and before initView, LoginAct sizes its window with setLayout(-1, getScreenHeight() - toPx(30)). It then calls setGravity(80). The comments explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the window spans the full width, is toPx(30) shorter than the screen, and sits at the bottom with the gap at the top. The behaviour is fine; the problem is that the meaning lives only in the comments, which can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already reachable through the existing ViewGroup import, and Gravity.BOTTOM, which needs a new android.view.Gravity import.

The comments then only need to state the intent, not decode the numbers. These constants have the same values as the literals, so nothing changes at runtime. A screenshot or instrumentation check could confirm the window stays full width, bottom-aligned, and toPx(30) short of the screen height.